When a user switches bottom-navigation tabs, the video on the tab they leave keeps running behind the hidden page. A tab that is left should pause its player like any screen the user leaves. Coming back to that tab should resume the same video.

Today showTabHolder hides every other luna_tab_ fragment and calls exitPlayer on its VideoContainerView. That takes the player out of full screen, so the shown tab stays windowed. But the hidden fragment stays RESUMED, so nothing pauses its player. Exiting the player harder, by stopping or removing it, would throw away the page. Pausing the player directly from this code would duplicate logic that the container probably already runs on lifecycle events. Instead I want a hidden tab to follow a left screen. I set its window mode to Windowed, hide it, and cap it at STARTED with setMaxLifecycle. When I show an existing tab I lift the cap back to RESUMED, so its player resumes along with the fragment.

For a test in PlayerWidgetTest, I start on the home tab and wait for Playing. Then I switch lunaNavBar to item 1 and wait for the home container to be hidden and Paused. Then I switch back to item 0 and wait for it to be shown and Playing again. Finally I check that the current item is still v1, so the video resumes rather than reloads.